Simulating a device rotation in this test means recreating the controller, fetching the new screen and settling the host, all done by a helper that exists only in this class. Other tests that need rotation would have to copy it. Rotation should be a single step offered by the shared test host, so every test rotates the same way.

Right now the test class has a private turn() method. It calls controller.recreate(), reassigns screen from controller.get(), and then calls host.settle(). One test uses it twice: once while the lookup and progress dialog are pending, and again after it scrolls the rows, to check that the info dialog and scroll position survive. The host already hides taps, row lookups, menu selection and settling, so the recreate-and-settle steps belong there as well. Keeping them in this test means each new rotation test writes its own copy, and the copies can drift, for example one that forgets to settle after recreating.

I plan to add a rotate method to the host that does the recreate, settles, and returns the new screen instance. Tests then write screen = host.rotate(). That keeps the screen field up to date without the host having to reach into the test. This change needs the host class itself to change, and the host probably has to hold or reach the controller. The existing assertions stay as they are: the ProgressDialog is still the latest dialog and still showing after rotation, the info dialog title reads "Bundled tone 2", and the first fully visible row is past position 0.